The intent-extra helpers on ExActivity carry a stray "2" suffix in their names. Reading a string or boolean extra from an activity's intent therefore looks odd and is easy to mistype. The helpers should have the plain names that the rest of the codebase would expect. The class documentation and every activity that reads extras through them should use those names consistently, with no change in behaviour.

ExActivity exposes two convenience methods, getBooleanExtra2 and getStringExtra2. They read an extra from getIntent() and guard against a null intent. The boolean one returns false when there is no intent or the extra is missing. The string one returns null when there is no intent. The "2" suffix has no clear purpose. I want to rename them to getBooleanExtra and getStringExtra. That name does not collide with Intent's own getBooleanExtra(String, boolean) and getStringExtra(String): those live on Intent, not on Activity. I should still check that no Activity superclass declares a same-signature method that these final methods would clash with. The bodies stay exactly as they are, so the null handling is unchanged.

Because the methods are public and final, every caller has to move with them. PreviewActivity, DrawingBoard, GalleryPreviewActivity and RetryDialogActivity call the old names, and the class Javadoc's {@link} references need updating too, or the doc will point at missing members. I'll grep for any remaining "Extra2" uses. A test should confirm two cases: a missing boolean extra yields false and a missing string extra yields null, and a present extra comes back unchanged under the new names.